FullRestorer keeps copies of the account ID, server address and extra info that nothing in the class ever reads. These unused fields clutter the class and mislead readers about what a full restore depends on. They should go, and the constructor signature should stay as it is so callers are unaffected.

FullRestorer's constructor copies every argument into a protected field. By my reading, accountId, serverAddress and extraInfo are write-only: the class never reads them after construction. I still need to check subclasses, since the fields are protected and a subclass could use them. If none does, I can drop the three fields and their assignments. Keeping the constructor parameters means no call site has to change right now. The cost is that the parameters become unused, which is a reasonable trade for a small cleanup. Narrowing the signature can be a separate step.

This fits a wider sweep of dead members. RestoreTask's sessionToken field and the unused message constructor on RestoreException are going too, so I should check that nothing still throws RestoreException with a message. There is no behaviour to test. Compiling the project, including any subclasses of FullRestorer, is the real check.